On the home screen, the "全部测评老师" (all rated teachers) link is handled differently from the other entries. The other entries go through the shared click handler, but this link sets its own listener in `bindEvent`. Tapping it should open the teacher-judge list like before. It should follow the same click handling as the neighbouring home entries, so double-taps and listener cleanup behave the same way.

At present `bindEvent` looks up `tv_home_teacher_more` through `mContentView.findViewById` and attaches an anonymous `View.OnClickListener` that calls `goToActivity(TeacherJudgeActivity.class)`. The appointment, pic and open-class entries are instead listed in the `@OnClick` annotation on `onViewClicked`. Their binding wraps them in `DebouncingOnClickListener` and clears the listeners on unbind. The teacher link gets neither: a fast double tap can probably launch the activity twice, and the listener is never cleared.

The binding already debounces and clears the three existing entries, so I'll add `R.id.tv_home_teacher_more` to the `@OnClick` list and give it a case in the switch that calls `goToActivity(TeacherJudgeActivity.class)`. I'll also drop the manual listener from `bindEvent`, so the view never has two listeners fighting. The previous case, which ends with the open-class branch, already has a `break` before the new case, so it doesn't fall through. The generated binding has to gain a `teacher_moreView` field, wire it through `DebouncingOnClickListener`, and null it in unbind. A test should check that one tap opens `TeacherJudgeActivity`, that a rapid double tap opens it only once, and that the open-class path does not fall into the teacher case.